The theme mode dialog no longer matches the shared image-and-texts bottom-sheet layout it is bound to. It still refers to a close button and light/dark/system text views by names the binding no longer provides. It should work with the generic layout again: the icon closes the dialog, and the three text rows pick light, dark and system mode.

ThemeModeDialog casts its binding to ImageTextsBinding. It wires buttonClose to a ClickActionDispatcher with action 24. It pairs textLight, textDark and textSystem with AppThemeMode.LIGHT, DARK and SYSTEM, then loops over those pairs to set up each text view. The binding appears to expose generic names instead: iconImage, firstText, secondText and thirdText. So the dialog's references no longer line up with the layout. I am keeping the dialog's behaviour and only pointing each reference at its generic counterpart. I am not adding a dialog-specific layout back, because reusing the shared one is probably the point.

The order matters. First must be light, second dark, third system, so the labels and icons set elsewhere in the layout or loop match the mode that gets picked. I still need to check that tapping the icon really closes the dialog, since it was a dedicated close button before. A test should check that each row selects its matching mode and that tapping the icon sends action 24.